Several subscription listing methods in the subscription DAO break when the requested page size (displayListSize) is zero or otherwise not positive. The page-count calculation divides by that size and takes a remainder, so a caller who asks for "no paging" or passes an unset size gets an ArithmeticException from integer division by zero instead of a result. These calls should return their page normally. When no usable page size is given, the page should report a single page. Behaviour for positive page sizes must stay exactly as it is.

Five places in SubscriptionDAOImpl build a SubscriptionsPage and work out the page count the same way: numOfPages is listSize / displayListSize, and one more page is added if listSize % displayListSize is greater than zero. Nothing guards the divisor. With displayListSize at zero, both the division and the modulo are integer operations, so they throw ArithmeticException and the caller gets an exception instead of the subscriptions. The query has already run by then, since query.list() or q.list() comes first, or getSubscriptionsPage in the last method. The failure is only in the arithmetic after it.

What should count be when the size isn't positive? The natural reading is that everything is on one page, so I return 1. I guard both steps: the ternary picks 1 when displayListSize is not greater than zero, and the increment only applies when displayListSize > 0, so the modulo is never evaluated with zero. A negative displayListSize doesn't throw, but a negative divisor would give a zero or negative page count. The same `> 0` test therefore sends negatives down the single-page path too, which seems more sensible. I could pull this into a small private helper, but the five sites are identical, and an inline guard keeps each method self-contained and matches the current style. A helper would be a fair follow-up. An empty list with a non-positive size also reports 1 page, while the positive path reports 0 for an empty list. I'm leaving that difference alone rather than redefining empty results.

I don't know how each method uses displayListSize when it sets up the query, for example through setMaxResults or setFirstResult. That needs a look, because a zero max-results could itself mean "no limit" or cause odd behaviour in Hibernate. getSubscriptionsPage, which the last site calls with displayListSize, should be checked the same way. Callers that compute or default the page size may also need attention.

Tests should check that each paging entry point returns a page with numberOfPages equal to 1 when displayListSize is 0, and also when it is negative, without throwing. For positive sizes they should confirm the counts are unchanged: an exact multiple gives the quotient, a remainder adds one, and an empty list gives 0.